The code that maps `SearchResults.onNow` to a list of channels in `PageListAction` sizes its list through an unclear helper, `r3.m_2.G`. It should read as the standard Kotlin collection call it stands for, so readers can follow it. This matches the same cleanup across the player UI and search code.

In the default branch of `PageListAction`, the code takes `this.results.onNow` as an iterable of `q3.i_2` pairs and builds an `ArrayList`. Its initial capacity comes from `r3.m_2.G(iterable, 10)`. It then adds each pair's `n` field cast to `Channel`. Neither the name nor the call site says what `G` does. Given the arguments, it is probably "collection size, or the default of 10 when the size is unknown". The search code elsewhere uses the same call for the same purpose.

I will replace it with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and add the import. Related search code gets the same substitution, so I am not inventing a local helper. The loop and the casts stay exactly as they are. Only the capacity hint changes, so the resulting list should be identical.

A test should check that `onNow` pairs map in order to their channels, including when the list is empty.